The lifmunk partner session code in RosterPartnerService names its Session variable with the one-letter `s` everywhere. That covers `active`, `valid`, `fire`, `tick`, `round`, `cancel` and `finish`. The methods are long and dense with chained field access such as `s.pal`, `s.player` and `s.pending`, so they are hard to scan and review. I want the session variable renamed to a descriptive name throughout, with behaviour left exactly as it is. Session validity checks, burst timing, pose handling, shot geometry, damage and cleanup must all act identically afterwards.

Today every method that works on a partner session binds it to `s`. Sometimes that is a parameter, as in `valid`, `round` and `finish`, and sometimes a local, as in `fire` and `cancel`, or the loop variable in `tick`. `active` uses `s` as a lambda parameter inside the stream match. In short methods that is tolerable. But `tick` and `round` each run dozens of lines mixing `s.pal`, `s.player`, `s.rounds`, `s.pending`, `s.born`, `s.idle` and `s.shot` with already cryptic method names like `m_20182_` and `m_82557_`. The single letter adds one more thing the reader has to hold in their head.

The need is readability, not a defect. I'll rename to `session`. It matches the type name `Session` and the map `SESSIONS`, so the reader immediately connects the variable to its source. A shorter alternative like `sess` saves little and reads worse. Renaming fields or restructuring the methods would go beyond what's wanted and risk behaviour changes.

The rename must stay purely mechanical. Conditions and bounds stay as they are. That covers the 10-tick trigger cooldown in `fire`, the burst of up to 3 rounds spaced 3 ticks apart, and the more-than-3-tick skip, the 9.0 squared distance check and the `now - due <= 1` drop rule in `tick`. It also covers the 6-tick shoot pose and 3-tick aim window, the 4.0 squared muzzle distance and 16-candidate cap in `round`, and the conditional removal in `finish`. I'll keep the existing comments as they are, since they describe logic rather than the variable name.

There are shadowing risks to check. In `round`, the candidate filter lambda uses `e` as its parameter and captures the session, so naming the captured variable `session` doesn't clash. In `active`, the lambda parameter becomes `session`. I should make sure no field or local in those scopes is already called `session`. The class holds `SESSIONS` in upper case, which is distinct, but the rest of the file still needs a look for any existing `session` identifier. The `valid(session)` calls inside `round` and `tick` also need the new name at each site. Missing one would simply fail to compile, which is a useful guard.

Nothing outside this class should need changes. The renamed items are private method parameters and locals, and the public signatures of `fire`, `tick` and `cancel` take `ServerPlayer` or `MinecraftServer`, which are unchanged. The `Session` class and its fields keep their names.

For testing, the existing behaviour is what to pin down. Some tests would fire with enough rounds and check three pending ticks at the trigger tick, +3 and +6. A second call within 10 ticks should be refused. A pending round more than one tick late should be dropped without decrementing rounds. `finish` should leave a newer session for the same player in place. If such tests exist, they should pass unchanged. If not, a compile plus a quick in-game lifmunk burst is the practical check that this rename altered nothing.